The repository interfaces in app.repository are loosely typed. Most getters return Object, so every caller has to cast, and the settings and bookmark contracts carry odd names and don't line up with the DAO calls. Give each repository contract real return types and correct parameter names, and make settings and bookmark storage proper suspending Kotlin interfaces that the Java implementations satisfy.

Today SettingsRepository implements an interface called SettingsRepositoryie. Its loadSettings() returns a bare Object wrapping a SettingsFlow over observeAll(), and get() also returns Object even though it already produces a Settings through SettingsMapper.convertDto. saveSettings hands the completion to insertSuspend. The Kotlin interface I'm introducing as app.repository.SettingsRepository declares saveSettings as suspend, loadSettings as a suspend returning a single Settings, and get as returning Settings. The Java side therefore has to take a Continuation in loadSettings and return the result of FlowKt.first over the SettingsFlow. I'd rather match what callers want, one read, than keep exposing the flow. That also means the COROUTINE_SUSPENDED marker from first passes straight through. Narrowing get() to Settings costs nothing. The DAO save call becomes insert, so the DAO probably needs checking that this is the suspending variant.

The same retyping touches BookmarkRepository and the other interfaces: CacheRepository, SiteRepository, PlaybackRepository, PreferenceRepository, PlaylistRepository, NewsRepository, ThemeRepository and UrlResolver. Callers that now cast Object results need a look so the casts can go. One edge case is loadSettings when the settings table is empty: first() then suspends until a row shows up, or fails if the flow completes, so the DAO's flow behaviour needs checking. A test should pin down that loadSettings returns the stored Settings, and that saveSettings followed by get round-trips through the mapper.